The comparison KPI values (current period against previous period) used across the vendor performance, subscriptions, sales, customers, affiliates, affiliate performance and shop sections do not carry the kind of value they compare. A net-income comparison, a customer count and a churn rate all look identical to the code that reads them. That invites casts and mix-ups when they are formatted for display. The comparison type should say what it holds, and the KPI data wrapper should still be able to hold every one of these comparisons, whatever the value kind, without changing how screens receive the wrapper.

Today DomainKPIDataWrapper is a data class with a long list of nullable, null-defaulted fields, grouped by comment into sections. Twenty-five of them are typed as plain ComparisonPair: performanceConversionRate, subscriptionChurnRate, salesAverageOrder, customersAverageLifetimeValue, affiliatesUnitsSold, the affiliatePerformance fields, shopPerformanceNetIncome and others. Other fields already use specific types such as Percent, Amount, CountValue, Average, PayoutMetric and BrivoBex. So the pair is the one place where the value kind is lost.

I am making ComparisonPair generic over the value it compares. Once it takes a type parameter, every bare use of ComparisonPair in this wrapper stops compiling, so each of these fields has to state a type argument. That is the whole reason this file changes. Nothing about which fields exist, their order, their nullability or their null defaults changes.

The obvious alternative is to give each field a concrete argument, for example a money type on performanceNetIncome and a count type on performanceCustomers. I'm not doing that here. This wrapper is a broad container that many mappers fill and many screens read. Fixing an exact type per field would tie it to decisions that probably belong in the mappers that build each pair, and a metric might reasonably be built from different value types in different paths. A star projection, ComparisonPair<*>, lets the wrapper accept any pair while still compiling against the generic type. The typing then pays off where pairs are constructed and where a specific consumer knows what it expects. Tightening individual fields later stays possible.

The cost of the star projection is on the reading side. Anything that pulls the compared values out of one of these fields gets the type parameter's upper bound, not a specific type. Code that used to read a pair's values and treat them uniformly should keep working if the bound is broad, but it still needs a look. Any consumer that wants a precise type has to check or cast. Writing into a star-projected pair is not possible, which is probably fine because the wrapper is built once and then copied via the data class copy. Equality and hashing of the wrapper still go through the pair's own equals, so two wrappers with equal pairs of different static type arguments should still compare by value.

Beyond this file, I need to update the ComparisonPair definition itself, every mapper that constructs one so it supplies or infers the value type, and every reader of these wrapper fields, mostly UI formatting for the vendor, affiliate and shop dashboards. Any test fixtures that build ComparisonPair instances directly will need type arguments too. The new app.kpi2 classes going in alongside, such as LeaderboardItem, TopProduct and LiveStreamMessage, are separate from these fields and need nothing from this file.

For tests, I want to pin down that the wrapper can hold pairs of different value kinds side by side, for instance a monetary pair in performanceNetIncome and a count pair in performanceCustomers. A wrapper built with default arguments should still have all these fields null. copy should carry a pair through unchanged. Two wrappers built from equal pairs should be equal. I also want a formatting test per section to confirm that the displayed current and previous values are unchanged for the existing metrics.